The store checkout screen talks to the HTTP client through short, unclear names: request builders called via single letters, a callback response type whose payload is read with `a()`, and a tag-cancel call that reads as `k().b(...)`. Nobody can tell what these calls do without tracing them, so every fix in this screen is slow and error-prone. I want the screen to use the HTTP library's own public names for requests, responses, tagging and cancellation, with each request behaving exactly as it does today. The same cleanup is happening across the other store and shop screens.

Today this activity builds its three requests through an alias class. `requestProBuyInfo` and `requestCartBuyInfo` use `a_2.d(url)` for GETs and `submitOrder` uses `a_2.n(url)` with `upJson_3` for the POST. The callbacks take an `e_2<...>` and read the parsed body with `a()`. `onDestroy` cancels in-flight work with `a_2.k().b("ADDORDER")`. Functionally it works. The problem is that none of these names say what they are. Someone reading `a_2.k().b` has to look elsewhere to learn that it cancels by tag.

These calls line up one-to-one with OkGo's public API, so I'm switching to the real names. `OkGo.get` and `OkGo.post` return `GetRequest` and `PostRequest`. `upJson` sets the JSON body. `Response` is the callback type, with `body()` in place of `a()`. `OkGo.getInstance().cancelTag` replaces the cancel call. I could keep the aliases and add comments, or wrap them in a small helper of my own. Both leave a layer that hides the library. Using the library's names directly matches what the sibling activities are moving to, such as the shop info, after-service and integral shop screens. It also means the library's documentation applies as-is.

Behavior must not drift. URLs, query parameters and tags stay character-for-character the same: "StoreProBuyInfo", "StoreCartBuyInfo" and "ADDORDER". The tag matters most. The comment in `submitOrder` says it must equal the string in `onDestroy`, and after the rename both sites still use "ADDORDER". Otherwise leaving the screen would no longer cancel a pending order submission. `amountRefresh.C()` still runs in both the error and success paths.

The two buy-info callbacks differ. The product path applies the model only when the code is "1", while the cart path applies it whenever `data` is non-null without checking the code. I'm keeping each exactly as it is here so this stays a pure rename with no behavior change. Whether the cart path should also check the code still needs a separate look. I'm declaring `GetRequest` and `PostRequest` raw here, as the old locals were, so `execute` compiles with an unchecked warning rather than an error. Adding type arguments, as the upload screen does, is optional.

`DialogCallback` is outside this file, and its `onError` and `onSuccess` signatures must take the library's `Response` type, or these overrides won't compile. That probably changes alongside, but I still need to confirm it, along with any other screen that still imports the `e.r.a` aliases. The unrelated `e.n.a.n` and `e.o.a.k_2` imports stay untouched.

For testing, the main thing is that the project compiles with the `e.r.a` request imports gone from this file. A test should also confirm three behaviors. Each request goes to the same URL with the same tag. Destroying the activity cancels a request tagged "ADDORDER". A success response with code "1" still reaches `applyModel` on the product path, and reaches `ShopUtils.getPayInfoAndPay` with the body's data on the order path. The cart path should still apply a non-null model regardless of the code, which keeps the test honest about today's behavior.